Query-string parsing in RequestHelper drops any parameter whose value contains "=" (such as base64 padding or nested expressions) and also drops keys with empty values like "d=". These parameters should be kept, with the value being everything after the first "=".

Right now each "&"-separated piece is split on every "=", and only pieces that produce exactly two parts are put into params. For "c=2=3" that gives three parts, so the pair is lost. For "d=", Java's split drops trailing empty strings, which leaves one part, so that pair is lost too. Only "a=1" survives. Splitting with a limit of 2 fixes both at once. The key is whatever comes before the first "=", and the rest, including any further "=" and an empty remainder, becomes the value. With a limit, trailing empties are kept, so "d=" yields {"d", ""}. A bare "b" still yields one part and stays excluded, which keeps the length==2 check meaningful. I'll update the comment to match.

A test should pin "a=1&b&c=2=3&d=" to {a=1, c=2=3, d=}. It should also confirm that "b" is absent, that values stay undecoded, and that a repeated key keeps its last value. Callers that relied on the old dropping behaviour probably need a look.